The shop cart screen crashes or misbehaves when the server sends incomplete or unusual data. Tapping pay before the shop's payment and delivery info arrives crashes it. So does a cart item with no package price, a discount written with a decimal point such as "8.5", or a shop with no freight rule. Clearing the cart also empties and closes the cart sheet at once, even when the server refuses. The screen should tolerate these cases. A discount of "8.5" should count like "85". The cart should empty only after the server confirms, and a refusal should show the server's message.

Today the pay button calls initPopuWindow directly. That chooser reads the delivery ways held in pay_way_bean. pay_way_bean is filled only when the pay-way reply comes back, so a quick tap, or a reply without shangpinway, leads to a null dereference. I'll make the click do nothing until pay_way_bean and its shangpinway are both present. I could disable the button and enable it from the response handler, but that touches more state. A guard at the click is enough, and the sibling cart screens can use the same guard.

The cart rebuild adds each item's package price to all_packageprice by building a BigDecimal from getPackageprice(). An empty value makes that constructor throw. I'll skip the addition when StringUtil.isEmpty says the value is empty, so such an item adds nothing to the package total. The item still gets its package price set as before, and the goods subtotal from getNowPrice is still added.

Discount type "1" builds its multiplier as text by putting "0." in front of basicprice. "85" gives 0.85 and "8" gives 0.8, but "8.5" becomes "0.8.5", and the parse throws. This happens in two places in this activity: the per-shop total calculation and the update path that feeds all_price. I'll drop the dot before joining, so "8.5" reads as 0.85, the same as "85". Values that are already plain digits do not change. Parsing basicprice as a number and dividing by ten or a hundred would be another way, but "85" and "8" then need different divisors. Keeping the string form and only taking out the dot keeps the existing meaning for today's values.

The minimum-order check calls pay_way_bean.freightid.equals("1"). The comment above it even says freightid must not be null, but the server doesn't promise that. Writing it as "1".equals(pay_way_bean.freightid) treats a missing freightid like any other rule that isn't "1", so the min-order refusal doesn't apply. The comment's null warning then no longer applies, so I'll trim it.

gw_clear currently calls clear(), then update_info(0) and builder.dismiss() right away, without waiting for the request. If the server refuses, the sheet still closes and the counts show zero while the cart stays full on the server. I'll move the refresh and the dismiss into clear's onResponse. There the body is parsed with Gson into Resout_Bean. Only a result of "0" refreshes and closes the sheet; anything else shows resultNote with ToastUtil and leaves the sheet open. gw_clear then just calls clear. The loading dialog is still dismissed first in either case.

The same problems exist in the other cart screens. Acitivity_zp_shopgouwuche and HuodongActivity get the same pay guard, package-price skip, discount parse and confirmed clear; Acitivity_zp_shopgouwuche has no sheet to dismiss. Dianpu2Activity gets the freightid and discount fixes, plus guards on the shop-detail clicks that read pay_way_bean. Other places that build the "0." multiplier or compare freightid probably need the same look.

Tests should check these cases. A discount of "8.5" applied to 100 gives 85, the same as "85", and "8" still gives 80. An item with an empty package price doesn't crash and adds nothing to the package total. A null freightid skips the minimum-order refusal instead of throwing. Tapping pay before the pay-way reply does nothing. A clear reply with result "0" zeroes the cart and closes the sheet. Any other result shows resultNote and keeps the sheet open.